The bookmark sync job in the reader still refers to the old preference and date helper types, so it no longer fits the rest of the app, which now uses the renamed preferences and date utility. Separately, when the bookmark device is registered for a subscription number, the completion callback it hands over is an opaque placeholder that tells the rest of the reader nothing. The job should work against the current preferences and date types. Finishing device registration should notify the reader through the app's event bus so other parts of the reader can react.

In case 1, the job takes the subscription number from `fragment.preferencesHelper.aboNummer` and calls `helper.registerBookmarkDevice`. It passes `FrameSuspendLambda(2, null, 0)` as the callback. It is unclear what that object does, and nothing in the reader can observe the result. I'll replace it with a plain lambda that posts the reader event on `EventBus`. That gives listeners a single signal after registration completes. I need to check that `registerBookmarkDevice`'s callback parameter takes a no-argument lambda in this form, and that the reader event can be posted as an object without arguments.

In `startBookmarkSync`, the locals are typed as `PreferencesHelper` and `DateHelper`. The rest of the app now uses `AppPreferences` and `DateUtil`. I'll change the imports and the declared types, and check that `helper.preferences` and `helper.dateHelper` on the bookmark helper actually return those types.

The two reads of `BOOKMARKS_LOCAL_CHANGETIME` go through `sharedPreferences`. `AppPreferences` exposes the same file three ways: the public `prefs` field, `getSharedPreferences()` and `getPreferences()`. From Kotlin the old property name would probably still resolve through the getter. I'll read `prefs` directly instead, which keeps the data source unchanged and drops the accessor indirection. The key and the `?: ""` fallback stay exactly as they are, so an empty or missing value still takes the same branch.

The `syncing` guard and its rule that every early return clears the flag again stay untouched; I only retype the locals around it. A test should cover two things. First, completing device registration posts exactly one reader event. Second, with the server change time set, the local change time is read from `prefs` under the same key and behaves as before when it is empty.